The project-image preview adapter calls unclear methods for the image loader, its disk-cache setting and the context lookup, and they do not match the public Glide and quick-adapter APIs. It should use the standard calls so it builds against those libraries, without changing what users see.

Right now `convert` loads each image with `Glide.B(u())`, sets `DiskCacheStrategy.b`, shows the picture placeholder and wires a click to `previewImage`. `previewImage` passes `u()` as the context to `JBrowseImgActivity.launch`, along with a copy of the full list and the adapter position. `B`, `b` and `u()` are unclear names and are not the documented Glide or `BaseQuickAdapter` calls. The adapters being updated alongside it use `Glide.with(getContext())`, `addChildClickViewIds` and named cache strategies, so this file should match them.

I'll switch to `Glide.with(getContext())` and use `getContext()` in `previewImage` as well. The cache strategy is the only real decision. The other adapters use `ALL`, but I read `b` here as `NONE`, so this preview probably bypasses the disk cache on purpose. I'll keep it as `NONE` rather than copying the others.

The click handler, the placeholder and passing a list copy all stay the same. That copy is what lets the browser page past the ninth image. `getContext()` should be valid here, because `convert` and the click only run once the adapter is attached to a RecyclerView.

A check should confirm three things: images load and show the placeholder first, tapping opens the browser at the tapped position, and the browser can page through more than nine images.